When an interstitial ad fails to load, the screen jumps to the next activity (or closes) right away, even though the user has not asked to move on yet. Navigation should happen only when the user triggers it: after the ad closes, or at once if no ad is ready.

The listener installed in setIntent reacts to onAdFailedToLoad by logging the error code and then either calling activity.startActivity(intent) or activity.finish(), depending on finish. The ad loads in the background, so a failure can arrive well before the user reaches the point where show would be called. The result is a sudden, unrequested navigation. If the user later triggers show, a second navigation can probably follow. The failure callback is the wrong place to navigate because it is tied to load timing, not to user intent.

I'll reduce onAdFailedToLoad to logging only and leave onAdClosed as the post-ad navigation path. Navigation on failure then belongs to show, which must start the intent or finish at once when no ad is loaded. I still need to check that show really does this for both finish values, including when a load is still in flight. I'll update the setIntent comment to match. A test should confirm that a load failure alone causes no navigation, and that a later show with no loaded ad navigates exactly once.